The friends tab in the main screen only shows the contacts book. There is no way to reach the friends circle (盟友圈), where users see their own posts and their contacts' posts, like and comment on them, and catch up on news. Users want the friends tab to offer both the contacts and the friends circle, switchable at the top of the tab. The unseen-news count should show on the tab. The friends circle should also be reachable as an entry on the me page for users of either kind, behind login, like the other entries there.

Today the tab-content factory in MainActivity returns a PersonalBookFragment for the default case, which is the friends tab. So that tab is nothing but the contacts. The me page is a table of MeRow entries. Each entry names a label, the screen it opens, who it is shown to and whether login is needed. "添加好友" sits under the friends-and-nearby heading with BOTH and needsLogin true.

For the me page, adding the circle is one more MeRow: "盟友圈" opening FriendsQuanActivity, placed next to "添加好友" with BOTH and true. For the tab, I want a small container fragment instead of a second top-level tab, because the request is for the two pages to share the friends tab. FriendsTabFragment, a static nested class, inflates fragment_main_friends. That layout has two label TextViews (tv_friends_book, tv_friends_quan) and a frame, fl_friends. The default case then returns this container. Tapping a label marks it selected, unmarks the other, and shows that page through the child fragment manager.

I keep the pages alive rather than replacing them. The circle loads a feed over the network, and rebuilding it on every switch would refetch and lose its scroll position. So each page is tagged with its label text and created lazily the first time it is chosen. Later switches hide and show it. The book is shown first from onViewCreated. I use commitNowAllowingStateLoss so the child fragment exists at once, which a test clicking straight through relies on. A switch that arrives after state is saved should not crash. One edge case: on recreation the child manager may already hold both pages under their tags. The lookup by tag finds them, hides the one not chosen, and shows the book, so no duplicates get added. Tagging by display text ties the tags to the strings, which is acceptable here.

Other work goes with this: the layout with the two labels, the frame and tv_friends_unread, FriendsQuanFragment, and FriendsQuanActivity. A test should open MainActivity, click tab_friends and then tv_friends_quan, and wait for the feed list to show my post and a contact's post in order. It should also check that the unread count is visible with the right number after someone likes my post while I am away. A separate test should cover reaching the activity from the me page.